The time interval analytic has no single routine that sets up its reporting window. It is meant to pick a sensible bucket size from the requested date range, but open-ended ranges and very large ranges are not handled cleanly. It should reject a request that has no end ('till') date with a clear error. It should choose the smallest predefined bucket size that keeps the number of buckets at or under a hard cap. It should fail clearly when no predefined size fits. The end of the range should also round up to a bucket boundary, so that charts line up.

Right now TimeIntervalAnalytic has a fixed table of candidate sizes, BUCKET_INTERVALS, running from two minutes upward, and a BUCKETS_PAGE_SIZE of 100. Counts go into buckets by dividing the time value by intervalMillis before calling addBucketIntervalCell. Near the end of the class, analyticInterval is rebuilt from a mutable since-date and a till instant, using intervalMillis. What is missing is a clear place that works out analyticInterval and intervalMillis from the request params in the first place, checks them, and rounds the till instant to a bucket edge.

I'll add initIntervals. First it throws a DrivenException if params.getTillDate() is null, because the analytic cannot bucket a range with no end. Then it takes analyticInterval from params.getDateInterval(). It walks BUCKET_INTERVALS in order and keeps the first size where the duration divided by that size is at most MAX_BUCKETS, which I set to 100. Since the table runs from smallest to largest, this gives the finest size that stays under the cap, and I don't need to search for the best one. If no entry fits, intervalMillis stays 0 and I throw a DrivenException that says the range is too large. This relies on intervalMillis starting at zero, so I need to check that nothing sets it earlier; a caller that sets it before calling this method would skip the loop's effect. The check is "<= MAX_BUCKETS", and the division rounds down, so a range a little over 100 buckets long still passes. The rounding step may then add one more bucket, which is worth remembering.

For roundTillInstant, if the till millis already sit on a multiple of intervalMillis, I return it unchanged. Otherwise I move it up to the next multiple. It has to run after initIntervals, or it divides by zero. I'm also adding a UTC DateFormatFunction as defaultFormatter for showing bucket labels. That needs the DateFormatFunction and TimeZone imports.

The callers, probably where the analytic runs or where the interval is rebuilt, need to call initIntervals before bucketing and use roundTillInstant on the till value. Tests should cover these cases:
- a missing till date throws;
- a short range picks the two-minute size;
- a range of at least 101 of one size moves up to the next size;
- a range larger than the biggest size allows throws the range-limit error;
- roundTillInstant leaves aligned instants alone and moves unaligned ones to the next boundary.